The keypad controllers do not agree on how they read the shared keypad configuration. One controller asks for the keypad kind through a "mode" getter and for its host view through a "view" getter. A sibling controller uses "mode" and a "target view" getter for the same values. The keypad itself reads a "keypad mode". So the configuration class cannot present one consistent set of accessors. This controller should read the keypad kind and the keypad's view under the same names the others use, and hold its active keypad as the shared keypad controller type, so everything builds against a single configuration.

Right now `SecureViewController` stores its active keypad in a field typed `SecretViewController`. When it sizes the keypad, it takes the `RelativeLayout.LayoutParams` from `config.getView()`, sets the computed width and margins, and writes them back. In `start`, it compares `config.getMode()` against four long constants to decide which class to build: `NFilterKeypadView2`, `ActionHandler`, `ButtonActionHandler` or `NFilterKeypadView`. After that it calls `isReady(layout)` and `registerListener()`, then makes `config.getView()` visible.

The configuration is being settled into one class with a single set of names. The keypad kind is the `keypadType` long, and the host view is `keypadView`. `SecureInputController`, `TouchForwarder` and `NFilterKeypad` are moving to `getKeypadType()` and `getKeypadView()` as well. If this controller keeps calling `getMode()` and `getView()`, it either stops compiling or forces the configuration to carry duplicate aliases. I would rather not keep aliases, because two names for one value is the confusion this work is removing. Since the type is a long, the existing comparisons against long constants stay as they are.

The field type has the same problem. `NFilterKeypad` extends `NFilterController`, and `isReady` and `registerListener` are what the keypad classes share. So typing `innerController` as `NFilterController` matches what gets assigned to it. I still need to check that all four keypad classes built here actually extend `NFilterController`, and that `stop` and any other use of `innerController` only call methods that type declares. Callers that read this public field may also need a look. The branch structure, the span settings and the constants themselves stay unchanged. The view must still be a `RelativeLayout` child for the cast to hold, which is already assumed today.

A test should set each of the four keypad type values on a config that has a keypad view attached. It should then check that `start` builds the matching controller class, that the width from the percentage is applied to that view's layout params, and that the view ends up visible. A further case should confirm that a type matching none of the four branches behaves the same as it does now.